The solid 3D handler still imports ObjectExtensions, Matrix2 and TypeHelper from packages the project is moving away from, and its exact-Body check compares ObjectExtensions.getType(...) directly with a Class. It should build against the consolidated helper packages. Its exact-type check should still pick the first Body in dictionary order whose references hold a transform, because that transform positions the rendered solid.

Right now Solid3DHandler walks the entity dictionary. For each entry whose runtime type equals TypeHelper.typeOf(Body.class), it scans the body's referenced ids, checks each one is present before lookup, and takes the first transform it finds. TypeHelper.typeOf in internal.types simply returns the Class it is given. What ObjectExtensions.getType returns is probably a runtime type object rather than a bare Class, since it exposes getJavaClass(). So comparing it directly with a Class by reference would likely never be true, and no transform would be applied. RegionRenderer and TextShapeBuilder get the same treatment, so I follow their pattern: import ObjectExtensions from internal.system, Matrix2 from internal.geometry and TypeHelper from internal.types, and compare getType(x).getJavaClass() with typeOf(Body.class).

I keep the == comparison instead of switching to instanceof, because the comment states that only an exact Body counts and subclasses must not. Any other callers that still use the old packages need a look. A test should pin down three things. First, a plain Body whose referenced id points at a transformed entity yields that transform. Second, a subclass of Body is skipped. Third, referenced ids missing from the dictionary are skipped without failing.